Every settings listener calls CommonCallbacks.showToast with a bare 0 as the duration. A reader has to know that 0 means the short toast length, and it is easy to mistype as a different number. The duration should be spelled out with the named Android toast constant at each call site, so the intent is clear and the behaviour does not change.

In InputClickListener, two branches save a value to AdConfig2 and then call CommonCallbacks.showToast(context, key, key, 0). One branch sets openBackOpenAdIntervalTime from seconds. The other sets debugMetaDeviceId and registers it with AdSettings. That trailing 0 is a magic number, and the same pattern repeats across the settings listeners: PreferenceActionClickListener, IntInputClickListener, ResetClickListener, CheckChangeListener and others. Toast.LENGTH_SHORT is 0, so I can swap in the constant with no change in behaviour. I'll add the android.widget.Toast import to every file that doesn't already have it.

A shared local constant or a showToast overload without a duration would also remove the literal. I'd rather keep the standard Android name, which readers already know, and leave showToast's signature as it is. That way only the call sites change. The scrambled string arguments stay exactly as they are. There's nothing new to test, since the compiled value is the same. At most, a check that the toasts still appear after saving would catch a wrong constant such as LENGTH_LONG slipping in.